The reward adapter still talks to the network client through the old in-house listener types: a success listener, a failure listener, and their own error class. The client it calls is moving to Volley's listener interfaces, so the adapter no longer fits the client's post signature. This blocks the build and keeps a second callback API alive for no reason. The adapter should use the same listener contract as the rest of the networking code. Every reward, binding, deduction and preview request should behave exactly as before, including the messages reported on success and failure.

Right now RewardAdapter makes four JSON POSTs through ApiClient.getInstance().postJson. Two go to a computed urlPath, one to "binduser" and one to "RewardPreview". Each passes an anonymous SuccessListener<JSONObject> from app.net2.Response2 and a FailureListener whose onError receives a NetError from app.net.error. The success bodies parse the JSONObject and call the caller's callback. Every failure body ignores the error object and reports the fixed string "请求错误" to callback.onError, or to listCallback.onError for the preview request.

The need comes from the client side. postJson is probably now declared in terms of com.android.volley.Response.Listener and Response.ErrorListener. If so, the old listener classes no longer satisfy the parameter types, and this file stops compiling. Other classes in the project are being moved off older packages in the same sweep, which fits with retiring the net2 and NetError types here too. I'll confirm the exact postJson signature before editing, and check whether any other caller still depends on the old types.

The smallest correct fix is to switch each anonymous listener to the Volley interfaces. That means Response.Listener<JSONObject> with the same onResponse(JSONObject) method, and Response.ErrorListener, whose method is onErrorResponse(VolleyError). The imports follow: Response and VolleyError come in, and the two Response2 imports and the NetError import go. I could instead write a small bridge that turns Volley callbacks back into the old FailureListener and SuccessListener. That would keep this file unchanged, but it would keep a second callback API alive purely as glue and push the same problem onto whoever touches it next. Since onResponse already has the identical shape, changing the types directly is cheaper and clearer.

I'm keeping behavior the same on purpose. The onResponse bodies stay exactly as they are, including the "数据解析出错" and "数据返回出错" fallbacks and the early returns with PARSE_ERROR_MSG when building parameters fails. The error listeners still throw away the error details and report "请求错误". Because the old code never read NetError, switching to VolleyError loses nothing. It also doesn't matter for behavior whether Volley reports a timeout, a server error or a parse error, since all of them end in the same message. The null first argument to postJson stays as it is, and I'll check that it still means the same thing under the new signature.

Tests should pin down this contract at all four call sites. When the client invokes the error listener with any VolleyError, the matching callback should get onError("请求错误") exactly once and never onSuccess. For a well-formed JSONObject, the success path should deliver the same parsed result as before. For the binduser and reward endpoints, a response that doesn't parse should still produce the existing fallback message. A fake ApiClient that records the listeners it receives and calls them by hand is the easiest way to drive both paths without any real network traffic.